The Moshi adapter for TrainingGqlApi.SportActivityInputData depends on helpers with unclear names, imported from unrelated packages such as androidx.savedstate and com.google.protobuf, to build its field adapters, report a null value and produce its toString text. Nobody can tell what the adapter does without tracing those helpers, and it is coupled to libraries it has no reason to touch. It should rely only on Moshi and plain Kotlin, and keep the same behaviour.

Today the adapter gets its nullable Int and String adapters through a_2.g, passing the Moshi instance, a Java class and the property names "minutes" and "reflectionText". When toJson receives null it calls com.google.protobuf.a_2.r with the "Wrap in .nullSafe()" message. toString passes 59 and the adapter name to a_2.m. I can't tell from these call sites what each helper really does. That is the problem: whether a null value actually throws, and what toString returns, depends on code outside the adapter that has nothing to do with JSON. I'll call moshi.adapter(type, emptySet(), name) directly, with Int::class.javaObjectType so the boxed Integer still matches Int?. I'll throw NullPointerException with the same message, which makes the nullSafe contract plain. toString will return the literal string.

The sibling adapters for SportActivityData, DetailableData, MutationActivityData and MutationSuccessData use the same helpers, so I'll change them the same way. That includes the generic PagedListResponse<FeedPost> adapter, which goes through a_2.h with Types.newParameterizedType. Once the androidx.savedstate.a_2 import is gone from these files, the other places that still use these helpers need a look. Tests should check that toJson(null) throws NullPointerException with the exact message, and that toString returns "GeneratedJsonAdapter(TrainingGqlApi.SportActivityInputData)". They should also check that minutes, physical_effort and reflectionText round-trip, including when they are null or missing.